In LoginBindActivity, the EditText that takes the invitation code is a field called `et_phone`. That name is misleading, since the screen asks for an invitation code and not a phone number. The field should be named for what it holds so the bind logic reads correctly. The screen's behaviour should not change.

The field is bound from `R.id.et_phone` via @BindView. In onViewClicked, the `btn_code` branch reads it for two things: it checks for an empty value and shows "请输入邀请码", and it puts the trimmed text under the "invitationCode" key before calling `mPresenter.bindCode`. Anyone reading that branch would think a phone number is sent as an invitation code. I'll rename the Java field to `et_invitation_code`. I'll keep the layout id `R.id.et_phone`, because renaming the id would mean editing the layout XML and any other place that uses that id. The field name is enough to make the intent clear.

Butter Knife's LoginBindActivity_ViewBinding refers to the field by name. It has to assign `target.et_invitation_code` in the constructor and clear it in unbind. The failure message in findRequiredViewAsType should also name the new field. Both uses in onViewClicked switch to the new name. A simple check is enough: tapping the button with an empty input still shows the toast, and otherwise the trimmed text is still sent as "invitationCode".